The packet class that builds the ordered key/value pair lists is still called `Packet2`. The name says nothing about what the class is. It should carry a descriptive name that every packet builder uses, so the protocol code reads clearly and new packets follow one convention.

Today `AuthGetKeyPacket` imports the nested `Packet2.PacketPairs` type. It calls `Packet2.createPairList(1)` to build a one-pair list that holds the user uid under key 1. Many sibling packets do the same, including notify, logoff, picture, authorization, web login, idle and file transfer. Some use the qualified `Packet2.PacketPairs` and some use the unqualified inherited `createPairList`. The problem is only the unclear name. I am renaming the outer class rather than adding an alias or a forwarding subclass, because an alias would leave two names for one thing.

This is a pure rename. Pair keys, list sizes and pair order stay the same in every builder. Every import and qualified reference across the package has to move together, and callers outside the package probably need a look too. A test should check that each packet's serialized pairs are byte-identical to what they were before, for example key 1 holding the uid here.